Robolectric screen tests that tap @OnClick views are flaky. A second tap in the same test, or the first tap in the next test after a tap, is silently ignored. Taps in tests should land the way a user's taps do, and a test should not depend on how the previous one ended.

Today the test helper's start builds the activity with Robolectric and runs setup, and tests tap views by calling performClick directly. ButterKnife binds @OnClick through DebouncingOnClickListener. That listener holds a static enabled flag, clears it on a click, and re-enables it in a callback posted to the main looper. Under the paused looper nothing runs that callback until the test advances the clock. So back-to-back performClick calls drop every tap after the first. Because the flag is static, a test that ends straight after a tap also leaves the next test's taps ignored.

I will add a shared click(View) helper. It idles the main looper briefly before the tap, so any pending re-enable has run, then calls performClick, then idles again so the app can post and draw what follows. The tests are moving over to it through a tap-by-text helper. In start I will force the static enabled field back to true with ReflectionHelpers, so a fresh screen never inherits the guard. I am not replacing ButterKnife's listener, because the tests should exercise the real binding. Two rapid taps still count as one, as they would for a user. Tests should pin down that two taps in a row both take effect, and that a test starting right after another test's tap still responds.